The home screen's hero banner needs WATCH NOW and MORE INFO buttons that work with a TV remote. From either button, pressing D-pad down should move focus into the home content rows below, so the user can reach the rows from the hero without getting stuck.

Today the shared focus-properties lambda in u4 has one behaviour for every id: it calls setUp with the requester it was built with. That behaviour belongs to id 15, the BACK button of the world sports screen, whose up leads to the navigation above it. The new hero buttons need the opposite direction. Their down must lead to the home rows' requester. Because the lambdas are merged and keyed by id, I branch on id 2 and id 3 and call setDown for them. Every other id keeps setUp, so the BACK button is unchanged. The hero buttons do not need up handled here. Their key handler, nt0, catches D-pad up itself and requests the navigation bar's focus requester.

This only works if the call sites construct u4 with ids 2 and 3 and pass the rows' requester. That wiring needs a check, and so do any other ids that might reach this class, since they fall through to setUp. A test should pin down three things: down from each hero button lands on the first row, up still goes to the navigation bar, and BACK's up on the world sports screen is unaffected.